Signing in on the sign-in screen can crash the app when the server's success response has no user-integral object. The sign-in should still count: the button should lock, the sign-in time should be saved, and the screen should close normally when you go back.

In the success callback of MySignInActivity, after `mIvDoSignIn.setSelected(false)`, the code calls `response.getTypes().getUserIntegral()` with no check. It uses it once to set `mTvCurrentIntegral` and once to cache "currentIntegral" in PrefUtils. If `getTypes()` returns null, the first call throws a NullPointerException. Then the per-user "signStatus" timestamp is never written and `signedToday` is never set, so a sign-in the server accepted gets lost on the client.

I'll wrap only the two integral lines in a null check on `response.getTypes()`. That way the signStatus write and `signedToday = true` always run. I'm not treating the whole response as a failure, because the sign-in itself succeeded and only the points total is missing. When that happens, the screen and the cache simply keep their old value. A test should send a success response with null types and check three things: nothing crashes, the signStatus time is saved, and `signedToday` is true. Whether other callers of `getTypes()` need the same check still needs a look.